The SDK core's state fields have names that mislead anyone reading the login, logout, role-report and exit code. The flag meaning "a login was reported to the game" reads as a pause flag. The timestamp that starts the one-minute role-upgrade window reads as a user ID. The parsed game config keeps gameId, appId, appKey, sdkVersion and the exit-dialog setting under generic key/value/label-style names. These fields are public and used across the login fragments, the channel callback and the parameter builder, so the wrong names spread. Please give them names that say what they hold, with no change in behaviour.

Today `logout()` and `ChannelCallbackListener.onLogout()` gate on `core.paused`. The login fragments set it to true on every login result and clear it on the underage path. It is really a logged-in flag. `reportRoleInfo` throttling keeps `core.lastUserId` as a millisecond timestamp. An UPGRADE report within 60000 ms of it is deferred by `60000 - (now - lastUserId)`, and the field then moves forward 60000. Any immediate send resets it to `now`. The config parser stores gameId in `name`, appId in `key`, appKey in `value`, sdkVersion in `label` and handleExitEvent in `enabled`. A comment even has to explain that `initGame` gets key and value in that order. That need for a comment is the real problem: the names lie.

I'll rename to `loggedIn`, `lastRoleReportTime`, and `gameId`/`appId`/`appKey`/`sdkVersion`/`showExitDialog`. I'll go through every writer and reader: the fragments, `ChannelCallbackListener`, `ParamsUtil`, the `initGame` call and `exit()`. I'll also update the comments that mention the old names. The explanatory comment about key/value ordering can go. `ServerEntry` probably needs its fields renamed too, and any other user of that class needs a look, since generic names suggest it may be shared. If it is, a dedicated config type might be cleaner, but renaming in place keeps this a pure rename. Java's compiler will catch every missed code reference, because the old field names will no longer exist, so a mechanical rename is low risk. Keeping `Long` (nullable) for the timestamp matters, because the null check means "no report yet".

Nothing about control flow should change. A test should pin the throttle. It should check an immediate send at t=0, an upgrade at t=20 s deferred by 40 s with the window start moved to t=60 s, and a second upgrade in the same window that only replaces `pendingRoleInfo`. It should also check that `logout()` does nothing when not logged in, that the exit dialog follows handleExitEvent, and that `sdk_version`/`game_id` come through, or are empty without a config.